The kitchen collection view model no longer compiles against the current kitchen repository API. Its paging call uses a callback name the repository does not accept, and the cached response expects a different list type. It should build again and keep its existing behaviour.

Right now `KitchenCollectionViewModel` calls `repository.getPagingKitchenContent` for the default storage and passes an `onFirstLoading` lambda. That lambda appends each page to a local `ArrayList` and pushes it to `kitchenState` as success. It then merges the result into the cache and writes `request.copy(data = mergedata)`. The repository's per-page callback is named `onData`, which `HomeDragViewModel` now uses. The response's `data` field probably wants a mutable list, since those callers wrap their concatenations in `toMutableList()`. So I rename the argument and convert `mergedata` the same way, rather than bending the repository back toward one caller.

If `onData` fires for every page and not just the first, the accumulation into `data` already handles that. `kitchenState` would then emit more than once, and the screen should tolerate that; this still needs a look. `toMutableList()` makes a copy, so the cache does not share a list with `mergedata`. A test should check that pages accumulate and that the cache keeps the merged order the comment describes (B, C, A2, D).